The binding class for the launch product activity layout has the unclear, numbered name RaffleDetailBinding2. It should be renamed to match the layout and activity it serves, so readers and tests can tell which screen it binds. Its behaviour should stay the same.

Today the mapper's case for the tag "layout/activity_launch_product_0" builds a RaffleDetailBinding2. This test gets the binding for the launch product activity's content view and reads its resultSection time text through that type. The name gives no hint that the class binds activity_launch_product. It also sits beside other numbered siblings such as RaffleDetailBinding4 and LaunchProductBinding3, which makes the mapper case easy to misread. I am renaming the class to LaunchProductActivityBinding. I am not touching its superclass RaffleFragmentBinding or the bindings-array layout, because only the name is confusing.

Several places have to change with it: the class declaration and both constructors, the import and the constructor call in DataBinderMapperImpl, and the import and local variable type in this test. The test's assertions stay as they are. It should still check that the status text is non-null and that outcomeView's secondary text equals the refresh button's time text. If it compiles and passes, the mapper is returning the renamed class for that layout tag. Other references to the old name probably exist elsewhere in the project and still need a search.